The view code has misleading names and leftover dead statements. Badge setup has an unused typeface local and contexts called context/context2. Elsewhere, style fields are named for the wrong thing, for example gravity when an inset is meant. Readers are misled, so names should say what they hold, and unused locals should go.

In BadgeView.setupViews I declare a Typeface local from Dimens.fontRegular and never use it. It is dead weight, the same stray statement that sits in the LabelConfig constructor. The two contexts, context and context2, are each fetched with getContext(), null-checked, and passed to ThemeHelpers.dpToPx for 8 dp. One feeds the width and one the height of the FrameParams. I drop the typeface and rename the contexts widthContext and heightContext so it is clear which feeds which. I could merge them into a single getContext() call, but I keep the two null checks and the frame exactly as they are, so behaviour stays the same.

This is part of a wider naming pass. ShapeStyle's gravity becomes inset and strokeWidth becomes fontSize. The marginLeft uses that set vertical offsets become marginTop, and placeView becomes applyBackground. Every caller has to follow. I also need to check that marginTop really means the same as the old field in the layout code. No test should notice a change: the badge still gets an 8 dp square frame and is not clickable.